The lifecycle observer, the destination listener and the keyboard-layout listener write into the app's own app.ui.runtime state types. The screens that read these values use Compose state, so the updates should go into Compose's State and MutableState directly.

EntryObserver holds an app.ui.runtime.State. For kind 2 it casts that to app.ui.runtime.MutableState and sets the latest lifecycle event on it. DestinationListener and LayoutListener follow the same pattern with the same app.ui.runtime types, and PrefetchJob holds an app.ui.runtime.StateValue. I want all of them to hold androidx.compose.runtime.State and to write through androidx.compose.runtime.MutableState, so callers can pass the Compose state they already hold. The other route is to keep app.ui.runtime and bridge into Compose somewhere else. That keeps a second state abstraction alive, so I'd rather switch the types.

The switch statement and its default branch stay as they are. The cast to MutableState is still unchecked, so every caller must pass a mutable Compose state. Constructing these observers probably happens in code I still need to check. In CaseLambda, the StateValue cast for PrefetchJob becomes MutableState, and its imports move to Compose. A test should check that a lifecycle event given to EntryObserver ends up as the value of the Compose MutableState.